The compass screen shows two wrong direction labels. Between 112.5° and 157.5° it reads "ES" instead of "SE", and between 292.5° and 337.5° it reads "WN" instead of "NW". Reverse geocoding can also break when the saved language name matches no locale, instead of falling back to the device language. The screen also still depends on helper, binding and listener classes in packages with unclear names, rather than the app's own. It should build against the app's helpers, load its ads through them, show standard compass labels, and always find a locale for the geocoder.

The compass screen maps the sensor heading to a label through a chain of range checks. Two of those branches return "ES" and "WN", which are not standard compass points; "SE" and "NW" are. Fixing these is a matter of correcting the two return strings. The ranges themselves stay the same: the 112.5 to 157.5 and 292.5 to 337.5 bounds, plus the neighbouring E, S, W and N branches.

The locale problem is subtler. reverseGeocode reads SELECTED_LANGUAGE from AppPref, defaulting to "English", and passes it to parseLocale. It falls back to Locale.getDefault() only inside a catch. A language name that no locale has probably makes parseLocale return null rather than throw, so null reaches new Geocoder(this, locale), and that probably fails. I could change parseLocale to never return null, but it may have other callers that rely on null meaning "no match", and I would rather not widen the change. So I guard at the construction site: a null locale becomes Locale.getDefault(). I'll also reword the comment to say that both an exception and an unknown name lead to the default.

The rest is wiring. The screen imports CompassBinding, CompletionListener, ActivityHelper and AdState from packages named w1, y1 and z1. I'm moving them to the project's databinding, interfaces and utils packages, with screen height coming from app.helpers.AppGlobals. The new ActivityHelper in utils routes its ads through AdHelper, and its interstitial loader is called loadInterstitial, not preloadAds. So both call sites change: the one in init when the orientation sensor exists, and the one in the callback that repeats the ad setup. showNativeAd keeps its signature, so setLayoutHeight only needs the height source swapped.

For that swap, I need to confirm that AppGlobals.displayHeight is populated before waitForLayout ends up calling setLayoutHeight. If it were still zero, the threshold would go negative and every layout would get the native ad instead of the banner. The other screens that used the z1 package probably need the same move, and I'll check them across the project.

A Robolectric test should add an orientation sensor, send headings inside each corrected range, and assert that tvDirection reads "SE" and "NW". Headings on the neighbouring ranges would show the boundaries are unchanged. A second test should set SELECTED_LANGUAGE to a name no locale matches, then check that the screen still reverse-geocodes. A shadowed Geocoder returning a known place can stand in for the real one, and the test can check that tvLocation shows that place rather than the screen failing.